The thumbnail grid adapter loads images through a chain of single-letter calls on an unclear class, com.a.a.ah, which nobody can read or maintain. It should use the image-loading library's real public API so the code is understandable, with thumbnails looking and caching exactly as they do today.

ThumbnailAdapter's bindView asks ah.a(context) for an image. The chain passes the content URI built from ThumbnailLoader.IMAGE_CONTENT_URI and the row id, a key of the form id_date, a 96 by 96 size, two no-argument calls b() and d(), the R.drawable.loading placeholder, and finally the target ImageView. That reads like Picasso's builder, so I map it onto Picasso's named methods: with, load, stableKey, resize, centerCrop, noFade, placeholder, into. The other adapters and CameraActivity use the same chains, so they move to Picasso as well and every call site stays consistent. The alternative is to keep calling through the unclear class, but that leaves the code unreadable.

The mapping has to be exact. b() becomes centerCrop and d() becomes noFade, and the same pairing holds in BucketAdapter. The stable key format must not change, because the cache depends on it: a file rewritten with a new date gets a new key. The Picasso library probably has to be a declared dependency in the build. To check, I'd confirm that thumbnails still center-crop at 96 pixels, show the loading placeholder, and refresh after a photo is rewritten.